The location JS bridge has two faults. First, when the reverse-geocoding download to the Baidu API fails at the network level, the Rx subscription has no error path, so the failure goes unhandled and the JavaScript callback never hears back. The caller should get an error in that case. Second, stopping location from an owner that is not an "open"-style web fragment returns a "permission not granted" error, which is misleading. Stopping has in fact succeeded, so that case should report an empty result.

In the geocoding branch, the Retrofit `downloadUrl(baiduApi)` call is subscribed with only an onNext lambda. That lambda parses the body with Gson and wraps parsing failures in try/catch. Any transport error, such as a timeout, a non-2xx status surfaced by the adapter, or no connectivity, arrives as onError, and nothing handles it. RxJava then probably routes it to the global error handler, which can crash the app, and the JS `callback` is left hanging. I'll switch to the two-lambda `subscribe`, keep the existing success body unchanged, and add an onError that calls `callback?.invokeError(t.toString())`. That mirrors the message format the catch block already uses. Handling `onErrorReturn` or retrying is more than is needed here. The caller only needs a terminal answer.

In the stop path, `LocationManager2.stopLocationUpdate` and the STOPPING post already run before the lifecycle-owner check, so the stop happens for every owner. The `else` branch then reports a permission error even though no permission is involved and the work is already done. It should call `callback?.invokeEmptyResult()` and return, and I'll reword the comment so it no longer implies an error case. Tests should check that a failing download triggers exactly one `invokeError` and no crash, and that stopping from a non-open owner still stops updates, posts STOPPING, and reports an empty result.